Clearing the app selection does not take effect: saving an empty selection leaves the previous list of apps in place, so wifi still switches off when a formerly selected app comes to the front. An empty selection should mean no apps are selected and wifi is left alone.

Today getPrefs only clears selpackNameList inside the branch that runs after a non-empty split of prefstrings. When prefstrings is empty, that branch is skipped, so the old entries survive. That was on purpose, and the comment says an empty string leaves the previous list as it was. But it means a user cannot deselect everything. I want to clear the list unconditionally before the length check, so the list is always replaced. An empty string then leaves it empty, and split still drops trailing empty entries. I also need to update the comment.

In the same flow, the branch guarded by wifiIsDisabled == false && havetoSetNetworkOn calls sethastoturnon(true). That looks wrong to me, because this branch acts on the pending flag, and setting it again probably leaves it permanently set. Calling sethastoturnon(false) there resets it instead. I'll still check the other places that read the flag.

The existing test, which expected an empty selection to keep the old list, has to flip. After selecting GAME and NEWS and then selecting "", bringing GAME to the front should leave wifi enabled.